The SDK's loading spinner class carries an odd "2" suffix in its name, even though it is the only loading dialog in use. Rename it to the plain name LoadingDialog everywhere it is used, so the code reads cleanly and callers have one obvious class to use. Behaviour should stay the same.

OrderPayDialog keeps a `loader` field typed as LoadingDialog2 and builds it with the dialog's context once the web view is set up. The same class appears in BaseGameDialog, ProtocolDialog, DialogManager, BaseViewModel and SdkPluginBase, either as a field type or in a constructor call. The class itself lives in com.xh.libcommon.pack, wraps a message TextView and an AVLoadingIndicatorView, and takes its style from ResourcesUtil. Nothing in the name says how it differs from a first version, so I'm making the rename cleanly rather than adding an alias or subclass that would keep both names alive.

In this file that means changing the field type and the constructor call in the setup code. OrderPayDialog names the class without an import, so it probably sits in the same package or imports it some other way, and I should check that it still resolves. Every other reference in the project has to move at once, including the public getLoadingDialog and setLoadingDialog signatures that outside callers may use. Success here is simply that the project compiles and the spinner still shows during payment loading.